The medication detail screen, along with sibling detail screens, no longer compiles against the updated shared UI library. The detail view frame no longer offers property-style header title and subtitle access, and the error handler's positive-action callback no longer passes the dialog as a lambda parameter. Update the screen so it builds and behaves as before.

Today the activity assigns `headerTitle` and `headerSubtitle` on `egaDetailViewFrame` as Kotlin properties. When it opens the extension edit bottom sheet, it reads `headerTitle` back to format the input title. The error handler's `positiveAction` takes the dialog as `it` and calls `findInHierarchyOrNull<MedicationDetailActivity>()` on it. The library has probably changed in two ways. The frame now has explicit getter and setter functions instead of properties. The positive action is now a lambda with a receiver, so the dialog or fragment is `this` inside the lambda and there is no `it`. I need to check the frame's new API to be sure `setHeaderTitle`, `setHeaderSubtitle` and `getHeaderTitle` exist.

The fix is to switch to those calls and to use `this.findInHierarchyOrNull` in the lambda. Writing `this` explicitly does not change which receiver is used. Without it, the call would still resolve against the dialog, because the lambda's receiver is the innermost implicit receiver and takes precedence over the activity. The same adjustments are needed in the other detail activities, in the adapter context lookups and in the accessibility helper parameter names. A test should check that the header text round-trips into the bottom sheet title, and that the positive action closes this activity.